When a student follows an enter link that names a group (its group_id), the group class screen enters the room with no group. She is not in her group, so group features such as the group's award badge do not appear. Opening the class from a period should put her into the linked group.

Today GroupClassActivity builds its enter model from intent extras: name, avatar, number and user type, with Student as the default type. Nothing carries a group, so model.groupId keeps whatever the model starts with, and LiveSDK.enterRoom joins without one. PeriodActivity already has the parsed enter link's model with its groupId, but it drops the value when it launches the screen. I will add a group id extra next to the other user extras, with 0 meaning no group. I will read it with getIntExtra, defaulting to 0, and set it on the model before entering. A default of 0 keeps launches that carry no group working as they do now.

PeriodActivity has to pass model.groupId along with the other extras. A test should open a link carrying group_id=3 into a new small-group room that has group 3. It should check that the current user's getGroup() is 3, and that the award count badge tvAwardCount shows up.